The CSJ source reports its type as an inline decoded string literal. The loader generator, the type resolver and the source manager each repeat that same literal by hand, and the GDT source does the same. The type identifiers should come from one shared place. That way the registry and every comparison stay consistent and cannot drift apart.

Right now CSJSource.getSourceType returns StringDecoder.decode on a literal. CSJAdLoaderGenerator, AdSourceTypeResolver and AdSourceManager each decode their own copy of the identifier, to compare against it or to use as a key. Nothing links these copies. Registration in AdSourceManager, the resolver's table keys and the generator's equalsIgnoreCase guard only agree if every copy matches. I want the source class to be the single key. AdComponentLoaderFactory already handles loaders, so it can register CSJSource with its generator and return the type string, and getSourceType can then ask the factory for that string. I prefer this over a shared string constant because it also ties the source to its loader generator in one registration step.

GDTSource gets the same treatment, and all the call sites change together. One ordering question remains. The resolver's static initializer asks for the type, and that may run before AdSourceManager registers anything, so I still need to check what getSourceType returns for a class that is not yet registered. A test should confirm that CSJSource.getSourceType equals the value returned by the register call. It should also confirm that the generator accepts that type and that the resolver maps it.